When a storage scan finishes and every scanned/duplicate/large flag on `StorageCleaner` is set, `ScanTask` shows a status message directly. Completion should instead be reported as a status change, so that whatever observes the cleaner can react rather than being handed a fixed message.

In `ScanTask`'s completion handling, when the result is one of 1, 2, 3, 4, 18, 19 or 20, I check `StorageCleaner`'s seven flags: `hasScannedFiles`, the three duplicate flags and the three large-file flags. If all are true, it calls `showStatusMessage()`. The comment says this is meant to fire for whichever scan finishes last. That part is correct and I keep it as it is. What changes is the action taken: the final scan should notify that status has changed, not push a message itself. So I call `notifyStatusChanged()` on the singleton instead.

The condition and the result codes stay exactly the same. I still need to check that `notifyStatusChanged` exists on `StorageCleaner` with the behaviour listeners expect. I also need to find any other caller of `showStatusMessage` and decide whether it moves too. A test should confirm the notification fires exactly once, only after all seven flags are set, and not for result codes outside the listed set.